For the Menyanthes time-series serializer (S3), the time-series content cannot be told to treat values flagged unreliable as missing. It also cannot report the period it actually spans. The serializer needs both, so it can leave out unreliable values and write the correct covered period.

Today `isValueMissing` in `SimpleTimeSeriesContent` only asks `array.isMissingValue(getIndex())`, so a value the array flags as unreliable still counts as present. The serializer wants, per use, to drop such values. I'll add a boolean switch on the content, default false, set through a setter declared on `TimeSeriesContent`. When it is on, `isValueMissing` also returns true for `array.isValueUnreliable(index)`. I keep the flag on the content instead of filtering inside the serializer because every caller of `isValueMissing` then sees the same answer. With the default, existing behaviour does not change.

The serializer also needs the span of the content. `getContentPeriod` builds it from `contentTimes[0]` and the last content time, and returns `Period.NEVER` when there are none. Every other `TimeSeriesContent` implementation probably needs both methods too, and that still needs a look. Tests should pin down four things: unreliable-but-present values count as missing only when the flag is set, real missings count regardless of the flag, the period is NEVER for empty content, and with a single time the period runs from that time to itself.